The NeoForge client registration code is hard to read because its local names carry no meaning. The renderer registration lambdas use `fn` and `t`. The config-screen setup uses `t` for a map, `map` for an entry, and `container`, `container2` and `container3` for three different things. Reviewers have to trace each one to learn what it holds. I want these locals and lambda parameters to have descriptive names, with behaviour left exactly as it is. This matters because the file is loader glue that other people touch often, and confusing names invite mistakes there.

The entity renderer section walks `ClientPlatformHelper.entityRenderFactory`. For each supplier-and-factory pair it calls the supplier, logs and returns if the result is null, and otherwise passes the type to `event.registerEntityRenderer`, all inside a try that logs any Throwable. The AzureLib animal section and the block entity section follow the same pattern. The only differences are that the animal section builds a raw `EntityRendererProvider` calling `TravelersRenderer.register`, and the block entity section uses `registerBlockEntityRenderer`. In all three the key is named `fn` and the resolved type `t`, although the key is a supplier of an entity or block entity type.

`clientInit` is worse. It stores `ConfigHolder.getConfigGroupingByGroup()` in `t` and the `ModList` in `list`, and iterates entries under the name `map`. The `Optional` is called `container`, the unwrapped `ModContainer` inside `ifPresent` is `container2`, and the first argument of the `IConfigScreenFactory` lambda is `container3`. Three "container" names for an optional, a container, and a callback argument make the nesting hard to follow.

I will rename in place and change nothing else. The suppliers become `entityTypeSupplier` and `blockEntityTypeSupplier`, and the resolved values become `type`. In `clientInit` the names become `groups`, `modList`, `entry` and `optional`, with `modContainer` for the unwrapped value. The callback argument then becomes plain `container`. That is safe because the outer `container` name no longer exists, so nothing shadows it.

I am not restructuring the code along the way. The three renderer loops could share a helper, and the raw casts could go, but that would change generics and control flow in code that runs at HIGHEST priority right after `TravelersClient.init()`. Even a small behavioural slip there would silently drop renderers. A pure rename keeps every null check, log message and try/catch identical, so review is trivial.

The edge cases are about Java scoping, not runtime behaviour. Inside the factory lambda `parent` stays the same. `holderList` is still captured from the enclosing `ifPresent` body, and `modid` is unchanged. I need to make sure the renamed lambda parameter `container` does not collide with any local still in scope. It does not, because the outer local is now `optional`. The log strings, such as "EntityType supplier returned null!" and "Failed to register block-entity renderer", stay word for word.

The same cleanup fits the sibling NeoForge files, so I am doing them together. In the attribute and registry events, `s` becomes `animal`, `l` becomes `snapshot` (including the comment that mentions it) and `o` becomes `obj`. The version handler gets clearer parameter names such as `modInfo`, `modId`/`path`, `maxVisitedNodes` and `region`, and the vertex helper's `b` becomes `builder`.

No new test is needed for behaviour. The checks are that everything compiles and that the existing client start-up still registers every entity, animal and block entity renderer. Each mod with config holders should still get a config screen that opens the single-holder screen or the grouped one, depending on `holderList.size()`.